The DI factory classes in the piertopier `di` package still import `Factory`, `Factory2`, `Preconditions2` and `Provider2` from the old `injection` package. We want them moved to `dagger.internal.Factory` and the `app.di.internal` helpers, so that every generated factory depends on the same runtime.

Each factory, such as the one for `StartTransferWebService`, implements a factory interface from `injection` and passes the module method's result through `Preconditions2.checkNotNull`. That call rejects a null from `DaggerDependencyFactory.INSTANCE`. One of them, the `PathUtil` factory, implements `Factory2` rather than `Factory`. The `injection` package is being replaced, so I am pointing `Factory` at `dagger.internal` and `Preconditions2` and `Provider2` at `app.di.internal`. I am also folding `Factory2` into the plain `Factory`.

The null check changes name to `checkProvidesNotNull`. I am using that name and not keeping `checkNotNull`, because it probably gives a message that names the offending provides method, and failing on null should stay the same. I still need to confirm that `app.di.internal.Preconditions2` offers that method. One comment still says "checkNotNull" and should be updated. Other factories outside these files also need the same sweep. A test should pin down that a null from the module still throws and a non-null value is returned unchanged.